The like-history screen sets up its layout node through a set of node-setter references on a local helper holder, ComposeNodeFns. Each screen names these setters differently, for example setCompositionLocals here, setCompositionLocalMap and setLocalMap elsewhere. The like-history screen should take its measure policy, composition locals, key hash and modifier setters straight from Compose UI's own node contract, so every screen applies node properties the same way.

Right now the emitted layout node in LikeHistoryComposeKt gets its measure policy, composition local map, compound key hash and resolved modifier through ComposeSupport.updateIfChanged. The setter references come from ComposeNodeFns fields: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. That holder names things inconsistently from screen to screen. Other screens that change alongside this one use setCompositionLocalMap, setLocalMap or setKeyHash for what is really the same operation. The clean fix is to call ComposeUiNode.Companion's getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That needs one new import. I prefer this to renaming fields inside ComposeNodeFns, because it ties each setter to its actual Compose definition.

I'm leaving the rememberEffect call on ComposeNodeFns.applyOnDeactivated alone for now, since I'm not sure which ComposeUiNode member it matches. The order of the updateIfChanged calls stays the same, and so does the useNode/createNode branching. Other screens get the same swap, including their node constructor references moving to getConstructor. Whether ComposeNodeFns still has users afterwards needs a look. A check should confirm the like-history list and its empty placeholder still render and recompose as before.